Pharmacy search has several problems. Typing a query with a capital "I" often finds nothing, because pharmacy names are lowercased with Turkish rules but the query and neighbourhood names are not. Tapping a result after filtering can open the wrong pharmacy, since the item at a position is read from the unfiltered list. The adapter can also crash if an item is read before any search has run. Search should match Turkish text correctly and return the row the user actually sees.

Today `performFiltering` lowercases the constraint with the default locale, and the activity's `onTextChanged` does the same before passing the text to the filter. Inside the loop, `getEczaneAdi()` is lowercased with a Turkish locale, so "I" becomes "ı", while `getMahalle()` uses the default locale. On a device whose default locale is not Turkish, a query lowercased to "i" never matches a name lowercased to "ı". I will lowercase all three with `new Locale("tr", "TR")`: the query in both the activity and the filter, the name, and the neighbourhood. Lowercasing everything with the default locale would also be consistent, but it depends on the device and folds the dotted and dotless I's together. The Turkish rules are already what the name comparison relies on.

`getItem` has two other faults. `prefix` starts out null, so `prefix.length()` throws if the list asks for an item before the first filter pass. Giving it an empty string as its initial value makes `getItem` use `originalItems` until a query arrives. In the non-empty case `getItem` returns from `notFilteredItems`, so position N in the filtered view maps to the wrong pharmacy. It should read from `filteredItems`. I still need to check that `getCount` and `publishResults` refer to the same list, so the positions line up.

Tests should cover these cases. An uppercase "I" in the query should match a name or neighbourhood containing "ı". A neighbourhood-only match should be found. `getItem(0)` before any filtering should not throw. After filtering, `getItem(i)` should return the i-th filtered entry, not the i-th entry of the full list.